The KDoc comments on MultiviewJobsTest and its four tests start with spec IDs: "V9-V12" on the class, and V9, V10, V11 and V12 on the tests. These codes mean nothing to someone reading the file, and they go out of date when the requirements list is renumbered. The comments should describe only the behaviour each test checks, so they stay accurate and readable without a separate numbering scheme.

Each test in MultiviewJobsTest has a one-line KDoc. The class comment begins "V9-V12:", and the tests begin "V9:" through "V12:". Each label is followed by a plain-language description, for example that the grid asks every camera for its live stream, or that a chosen layout is saved per site. The labels add nothing the description and test name don't already say. They also tie the file to an outside numbering that will drift from it.

I'll remove only the prefixes and keep the wording after them as it is. The sentences already work without the labels, so a rewrite isn't needed. The labels are in comments only, so test names such as gridPlaysEveryCamera, layoutSelectorSavesLayout, dragRearrangesAndPersists and tapOpensLatestVideoMode stay unchanged. Test logic is untouched, and nothing should behave differently. The class comment keeps its reference to VideoSite, because that points to a real helper and not to a spec ID.

Other test files probably carry the same kind of V-number prefixes, so they likely need the same cleanup. I should search the project for that pattern and apply it the same way. No new test is needed, since only comments change. Running the suite again just confirms the files still compile.